The settings screen, like several other activities, calls the support and action-bar libraries through opaque short names such as an `av` class from the support v4 package, `a(toolbar)` and `g().a(true)`. Nobody can tell what these calls do without looking them up, so the code is hard to review and maintain. The calls should read as the real support-library API, and the screen should behave exactly as it does now.

In `SettingsActivity.onCreate` the toolbar is installed with `a(toolbar)`. Then `g().a(true)` and `g().b(true)` turn on the home icon and the up affordance, and `g().a(name)` sets the camera name as the title. When `CameraController.getInstance()` returns null, both `onCreate` and the resume path call `av.b(this, intent)` with a `DiscoverActivity` intent and then `finish()`. The `av` import comes from `android.support.v4.app`, and its meaning is unclear from the name. These map onto `setSupportActionBar`, `getSupportActionBar().setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle` and `NavUtils.navigateUpTo`. I'll switch to those names. I'll keep the ordering and the null-model early exit exactly as they are, because the goal is readability and not a change in behaviour.

The same short names appear in the download, camera-control and detail-view activities, along with image-loader and Mixpanel calls. Those files need the same treatment so the project still compiles against one consistent set of library names. I'll map each one carefully, for example `g().c()`/`d()` to `show()`/`hide()` and the `av.a` case to `navigateUpFromSameTask`. One mapping still needs a check: the detail view's `a(getSupportActionBar().getTitle())` calls the activity's own `a`. No unit test fits well here. The check is that the project builds, that the settings screen shows the up arrow and the camera title, and that with no camera model it navigates back to discovery.